The DialogBuilder source is hard to read because some local and parameter names say the wrong thing. The icon drawable is held in a variable with a meaningless name. The second constructor's int is called titleId, but it is really a theme resource ID. Rename them so readers aren't misled, with no change in behaviour.

When the dialog is applied, the code reads params.icon into a local called szedge. If it is non-null, the code sets ref2.icon, clears ref2.iconId, and, when ref2.iconView exists, makes the view visible and sets the drawable on it. The two-argument constructor takes an int named titleId. That int goes to AppDialog.resolveTheme to build a ContextThemeWrapper and is also stored in value. The single-argument constructor passes AppDialog.resolveTheme(ctx, 0) through the same path. So the int is clearly a theme resource, and "titleId" invites callers to pass a string or title resource by mistake.

I'm only renaming: szedge becomes icon, and titleId becomes themeResId. Java callers bind by position, so no call sites need to change. The control flow, the null check and the iconView guard stay exactly as they are. Other names in the file, such as ref2 and ref6, are also unclear, but I'm keeping this change narrow. No new test is needed; existing dialog tests should pass unchanged.